The chat UI's composable lambda wrappers call composables such as RecordingBar directly, passing the composer and hand-built changed flags like updateChangedFlags(385). These hard-coded flag values are fragile and hard to read. Each wrapper should invoke its composable through a single shared, ordinary-looking call path instead.

In ComposerKtExternalSyntheticLambda17, invoke ignores the changed value it receives. It computes Updater.updateChangedFlags(385) and then calls RecordingBar with modifier, duration, levels, recording, offset, visible, onCancel, the composer and those flags. The number 385 is a magic value that nothing explains. The same pattern shows up across the chat package: 9 for GroupSettingsScreen, 1 for InviteRow, and "number or 1" for FileCard. Every call site has to know the callee's flag encoding, so changing a callee's parameters means hunting down these constants.

The fix is to route the call through a shared compose helper in com.lanmerix.skywire.ui. It takes the composer and a lambda, so RecordingBar is called with only its real parameters and never sees a composer or flags. I'm applying this across the wrappers rather than centralising a flag table, because the flags shouldn't be spelled out at all. Some files that use the helper also add a file-level INVISIBLE_MEMBER suppression. I still need to check whether this file needs it, and whether compose still forces RecordingBar to run the way the old flags did. A test should render the recording bar with fixed arguments and confirm it still appears, with onCancel still wired up.